The live-room detail screen (LivingListItemDetailActivity) no longer builds against the current shared code. Its base-class, share-helper and comment-list calls no longer match what those classes provide. Separately, tapping the row that lists who has paid does nothing useful, even though it appears together with the pay button. The screen should compile and behave as before: it passes its share parameters on open and refreshes the comment list in live type "3". A tap on the payers row should do exactly what tapping the pay button does.

Right now initData passes the column name, link id and two fixed codes to livePresenter.recordEvent right after it gets the ShareHelper instance. Three places in the live-refresh handling call commentListFragment.refreshCommentList() when liveType is "3", the user is not on tab 1, realTimeRefresh is off and commentListFragmentNew is null. The helper's method for passing share parameters is now setShareParams, and the fragment's refresh method is now refreshComments, so these four calls need to follow them. The arguments and the guarding conditions stay exactly as they are. Only the method names change.

The activity also has to supply initViews. As I understand the base, it calls initViews and then initData straight after. This screen already finds and wires all its views inside initData, so I leave initViews empty with a short note saying so. Moving the view setup out of initData would be a larger change with ordering risks, because initData reads seeLiving and sets up progress before anything else, and it gains nothing. I still need to confirm that the base really calls the two methods back to back, so that no view is touched while it is still null.

For the payers row, I add onUserLayoutClick, which just calls onClick(seeListItemDetailTvPay). That way the pay button's logic, including any login or state checks, stays in one place and is not copied. The row is only visible when the pay button is, so seeListItemDetailTvPay should already be bound whenever the row can be tapped. I still have to hook the row's click up to this method. A test should check that a tap on the row takes the same path as a tap on the pay button. It should also check that in live type "3" with no new-style comment fragment, a refresh still reloads the comments.